In the message class, `writeTo` and `getSerializedSize` each build their own list of the ten repeated int32 fields, and the two copies could drift apart and disagree on field numbers. Also, the nested builder's `build()` bypasses `buildPartial()` and constructs the `ItemBuilder` directly. The field order should be defined once, and `build()` should go through `buildPartial()`, without changing the wire output.

Right now `writeTo` and `getSerializedSize` each call `Arrays.asList(position_, score_, click_, impression_, dwellTime_, bid_, weight_, cost_, ctr_, timestamp_)` inline. They then treat list index plus one as the field number, from 1 to 10. Only `writeTo` carries a comment about that ordering. If someone edits one copy and not the other, the computed size no longer matches the bytes written, and nothing would flag it. I'll move the list into one private helper, `fieldLists()`, and document the order there. Both methods call it, so they can't diverge. The order and the loops stay exactly as they are, so serialized bytes and sizes don't change. A test should round-trip a message with several values in each of the ten lists. It should assert that `getSerializedSize()` equals the written byte count and that each field parses back under the right number.

Deeper in the file, a nested builder's `build()` returns `new ItemBuilder(this)` directly, while `buildPartial()` sits right below it. I'll have `build()` delegate to `buildPartial()` so there's one construction path, and anything `buildPartial` does also happens on `build`. I still need to check what `buildPartial` does today: if it matches a bare `new ItemBuilder(this)`, behaviour is unchanged. Either way, a test should confirm `build()` and `buildPartial()` produce equal results.